With skim-over turned off, jumping straight from one tab to a distant one should leave the titles in between untouched. Today they still briefly highlight and fade as the scroll passes through them, which causes visible flicker. The jump should go cleanly from old title to new.

In the scroll callback I loop over every title. The position and position + 1 checks come first, and the skip for `!mSkimOver && jumping` is only reached after them. During a multi-page jump, position walks through each intermediate index. So every skipped title is, at some moment, `position` or `position + 1`, and gets onLeave or onEnter with a partial offset. That is the flicker. The skip guard can never protect those titles because the earlier branches catch them first. The old guard also exempted `mCurrentIndex`, so the old title was driven to a full leave on every scroll frame.

Reordering the guard's clauses would not help. The clean fix is to test `!mSkimOver && jumping` first and skip every title while a jump is in progress. That means the source and target titles also get no scroll-driven animation during the jump. I need to check that page selection, or the settle/idle handling, still moves the old title to its left state and the new one to its entered state. If that doesn't happen, they stay stale. The first part of the `jumping` condition also deserves a look.

A test should jump several pages with skim-over off and assert that the intermediate titles receive no onEnter or onLeave calls. It should also confirm the final selected and deselected states are correct, and that adjacent swipes still animate as before.